The gesture semantics code launches its scroll action through the project's own `coroutines.Scope` type instead of a standard kotlinx.coroutines scope. Callers who already hold a real `CoroutineScope`, such as the main scope, cannot pass it to `SemanticsModifier` and must create a separate, special-purpose scope object. I want `SemanticsModifier` and its scroll action to accept an ordinary kotlinx `CoroutineScope`. The scrollBy semantics action must still scroll the holder on the right axis and report that it handled the action.

Today `SemanticsModifier` stores a `coroutines.Scope` and passes it to `ScrollAction`. When the semantics action is invoked, `ScrollAction` picks y when vertical and x otherwise, calls `scope.launch` with a plain lambda that runs `holder.scrollBy(delta)`, and returns true. That custom scope keeps both classes apart from kotlinx.coroutines, so no standard scope can be passed in. I am switching both fields and both constructors to `kotlinx.coroutines.CoroutineScope`. In `ScrollAction` I launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a `Function2` that takes the coroutine scope and a continuation, calls `scrollBy` and returns `Unit.INSTANCE`. A thin adapter around the old `Scope` would also work, but keeping two scope concepts defeats the point. I also need to fix the comment in `SemanticsModifier.invoke` so it says the method returns `Unit.INSTANCE`, not a shared VoidResult. Other users of `coroutines.Scope` probably need a look as well.

In `GestureTest`, `new Scope()` becomes `CoroutineScopeKt.MainScope()`, and the unused `List` import goes. With the main scope, the launched scroll is dispatched on the main looper and does not run inline. So the tests must keep idling the looper through `shadowOf(Looper.getMainLooper()).idle()` before they assert the holder's value. The tests should cover three cases. A selected modifier publishes only the primary range and scrolls by y. An unselected one publishes only the secondary range and scrolls by x, which leaves the value at 5. With `hasAction` false, no action is set.